The view binding classes, including the one for the delete-collection dialog, find their child views through an unclearly named helper, `k_2.g`, imported from package `w`. Reviewers can't tell what it does. They should use the standard, readable AndroidX view-binding lookup instead, so the binding code is easy to understand and maintain consistently across modules.

Right now the bind method for the delete-collection dialog looks up dialogMessage, dialogTitle, primaryButton and secondaryButton in that order. Each lookup calls `k_2.g(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null, so `id` names the missing view. What `k_2.g` does is unclear from its name. Judging from how it is used, it is probably a find-child-by-id helper. AndroidX already provides `ViewBindings.findChildViewById`, which is meant for exactly this purpose. I'll switch the import and each call to that method and leave the ordering, the casts and the break-on-null flow exactly as they are. That keeps the set of views checked and the reported id the same.

The same helper shows up in other binding classes across modules, such as the maintenance, enable-push, CEO-picker and job-alert bindings. I'll change them in the same pass so none still import `w.k_2`. After that, I still need to check whether anything else uses that class before deciding what to do with it. A useful test inflates this layout and binds it successfully. It also checks that when dialogTitle is removed, the error reports R.id.dialogTitle.